The "shops you may like" list on the business details screen sometimes shows wrong entries. Old related shops can linger after a refresh, or the list goes out of step with the adapter. The list should be cleared and refilled once the new related shops are ready, without touching the adapter off the main thread.

Right now loadLikeItems clears the adapter synchronously, before the Observable even subscribes. It then calls addLikeItem from doOnNext for each mapped shop, and that step sits upstream of compose(RxUtil.applySchedulers()). So the adapter is probably mutated on a background thread, one item at a time. Because the clear happens early, the screen can show an emptied list while items are still being built. A second refresh that overlaps the first could also interleave its clears and adds.

I want to keep createLikeItem and toList where they are, but move all adapter work after applySchedulers. There, a single doOnNext clears the adapter and adds every LikeItem in one pass, which is presumably on the main thread. I still take the count with map(List::size) afterwards, so onDataLoaded still receives the count, and 0 for an empty list. An empty list still clears the old items. Errors still go to RxErrorActionByPaging. A test should check that clear and adds happen together on the observe thread and that a refresh replaces the old items rather than appending to them.